Several names in the year-selection screen's background loader say the wrong thing, and that makes the code harder to follow. The flag that triggers the error toast is called as if the user had asked to cancel, but it is actually set when the connection fails or an exception is thrown. The result set of accounting years is named as if it held a chart of accounts. Rename these so they describe what they hold, with behaviour left exactly the same. The same kind of cleanup is under way in the neighbouring screens.

In LoadAccountingYearsTask, doInBackground sets cancelRequested to true in two places. One is when the connection comes back null, with errorMessage set to "Error in connection with SQL server". The other is in the exception handler, where errorMessage ends up as ex.toString(). onPostExecute reads the flag. When it is set, it shows a Toast built from Spectrum.stripErrorPrefix(errorMessage) and calls loadTask.cancel(true). Nothing the user does ever sets the flag, so "cancel requested" misleads. The cancel call is something that happens after an error, not the reason the flag exists. I'll call it hasError, because that is exactly what both assignments mean.

The loop over the stored procedure's output reads the AccountingYear, StartDate and LastDate columns into a Bundle for each AccountingYearRecord. Calling that ResultSet accountChart looks like a leftover name and points readers at the wrong table. yearRows fits it better. I'm not changing the column keys, the Bundle keys, the hasRows handling or the order of the error assignments, and that includes the redundant "Exceptions" message that gets overwritten straight away. This pass is only about names.

Both identifiers are local to the inner task: the flag is a field of the AsyncTask and the ResultSet is a local, so nothing outside this class should reference them. I'll still search the project for cancelRequested to be sure. Other files get the same treatment in parallel, such as product becoming bill in AccountLedger and companies becoming branches in CompanyAdapter. No behaviour changes. A test should still pin down that a null connection and a thrown exception each produce the toast with the stripped message and hide the progress bar, and that a successful query fills years.